The SIOPE 2021 CSV export gives wrong figures. In consolidated mode, a revenue that several órgãos share only carries the first órgão's amounts. The others are dropped. An expense that maps to more than one SIOPE code comes out as repeated rows that all carry the last code. The "paid" amounts can be inflated when an empenho has more than one payment. The fallback for paid amounts filters on a field that does not line up with the expense element passed in. The file goes to a federal education-spending system, so the totals must be right.

Start with revenues. The loop over the revenue result set calls receitaInserida(dados, ID_RECEITA) and skips any revenue already collected. The comment says this is for the consolidated query, which can return the same revenue once per ficha or per órgão. Skipping by ID_RECEITA alone is too coarse when consolidated. The second órgão's row for the same revenue is a real, separate amount, and it is thrown away. I want to dedupe per (ID_RECEITA, ID_ORGAO) in consolidated mode. I'll keep a local Set<String> keyed on the two values joined with a separator, and use the boolean that add returns to spot duplicates. The non-consolidated path keeps receitaInserida as it is. The rows that survive have to be summed per revenue afterwards. My understanding is that organizarReceitas does that aggregation, but I need to confirm it merges entries by code and does not assume one row per revenue. Otherwise I'd just be moving the duplication into the output.

The expense bug is plain object aliasing. For each code from getCodDespesasSiope, the loop calls tab.setCodigo and adds the same tab instance to the list. Every entry then points to one object, so all of them report the last code. I'll build a fresh DespesasSiope per code and copy in descricao, dotacao_atualizada, desp_empenhadas, desp_liquidadas and desp_pagas. I looked at a copy constructor or clone, but I'd rather not add to the model class for this. I do need to check that those five fields are everything tab carries that matters downstream. Any field I miss would come out empty.

In getDespesaPaga with regPlano > 0, both the credit and debit subqueries LEFT JOIN CONTABIL_PAGAMENTO on ID_REGEMPENHO, filtered to PAGAMENTO_RETENCAO = 'N'. An empenho with several non-retention payments multiplies every CONTABIL_DIARIO row it matches, so SUM(VALOR) is inflated on both sides. Credits minus debits then does not cancel cleanly either. Joining instead to a derived table of distinct ID_REGEMPENHO keeps at most one match per empenho and keeps the LEFT JOIN meaning. The derived table only exposes ID_REGEMPENHO. So I have to check that the rest of each subquery, including whatever arrives through cond after the FH.-to-FD. renaming, uses no other P column.

The fallback path filters with D.ID_DESPESA_SIOPE IN ('" + despesa + "'). That treats despesa as one literal. The method is meant to match on the 6-character expense element. I'll compare SUBSTRING(D.ID_DESPESA, 1, 6) against quotarStr(despesa), so a comma-separated list of elements gets quoted correctly. I still need to confirm quotarStr exists in this class and quotes each element, not the whole string. I'll also update the Javadoc so it stops mentioning the SIOPE expense code.

Edge cases. If ID_ORGAO comes back null, the key becomes "x;null". That still dedupes consistently, but it is worth a glance. A revenue seen for órgão A, then B, then A again should keep exactly two rows. For expenses, a despesa with no SIOPE codes still adds nothing, as before. With one code it should look just like today's output. The distinct subquery could change results if some query relied on a match to a retention payment, but the original filter already excluded retentions.

Tests should pin down these cases. A consolidated run with two órgãos sharing a revenue should sum both amounts. A non-consolidated run should still drop repeats. An expense mapped to two SIOPE codes should give two rows with different codes and the same values. An empenho with two non-retention payments should report its paid amount once in the regPlano path. The fallback should select by the first six characters of ID_DESPESA, including when several elements are passed.